The ValorIdiomaDescripcion message class in the bat frontend resources package, along with its builder, still depends on its own per-message OrBuilder interface and on a separate builder-token type used only to pick a builder constructor. Sibling message classes are moving to the shared marker types from app.proto.markers, and this one needs to match. Leaving it behind keeps the package depending on types that are being retired, and the package cannot build consistently. Its fields, encoding and behaviour must stay the same.

Today BatResources$ValorIdiomaDescripcion and its nested ValorIdiomaDescripcionBuilder both implement ValorIdiomaDescripcionOrBuilder. In dynamicMethod, case 4 builds a builder by calling the one-argument constructor with a null cast to BuilderToken. A comment notes that the token only selects that constructor and is never used. Going by the imports FicheroValores is dropping, the OrBuilder interfaces live in a shared orbuilders package, app.proto.markers.bat.frontend.resources.orbuilders. FicheroValores is switching its OrBuilder getters to ProtoMarkerI, and ValorDescripcion is switching to ProtoMarkerI and ProtoBase. This class has to follow, or it is the one remaining user of the retired types.

I will make both the message and the builder implement ProtoMarkerJ, and retype the token parameter and the cast in case 4 as ProtoBase. I use J rather than reusing I so that ValorIdiomaDescripcion and ValorDescripcion stay distinct types. Otherwise an accessor typed for one would quietly accept the other. I keep the explicit cast on the null argument. A bare null would probably still resolve, because the other constructor takes no arguments, but the cast keeps the call clearly aimed at the token overload. Both constructors keep calling super with DEFAULT_INSTANCE, so the builders they produce do not change. I am not touching the field numbers or the message-info table.

Other code may still name ValorIdiomaDescripcionOrBuilder. An enclosing message's getter for a repeated idioma-description field, or another caller, would be the likely places, and they need a search. A test should check that the builder returned from case 4 is usable and that both the message and the builder are ProtoMarkerJ. It should also check that a message round-trips through its parser unchanged.